The timeline and overview fragments hand their displayed date to TimelineMainFragment through an interface named IdProvider, with getters called getFirstId, getSecondId and getThirdId. Those names suggest record ids, not a date, so callers have to read comments to learn that they return year, 1-based month and day. The interface and its getters should be named for the date they carry, with no change in behaviour.

Right now TimeLineFragment, NewTimeLineFragment, OverviewFragment and TimeLine2Fragment each implement callback.IdProvider. TimelineMainFragment.loadTimeLineFragment checks whether currentFragment is an IdProvider and, if so, reads getFirstId, getSecondId and getThirdId into currentYear, currentMonth and currentDay before it swaps fragments. Apart from the year, month and day fields they return, the only thing that tells a reader these are a date is the Javadoc, such as "These three ids expose the displayed date…" in TimeLine2Fragment. I'm renaming the interface to DateProvider and the getters to getYear, getMonth and getDay. A separate date-holder type would be a bigger change than this needs, and every implementer already returns its own year, month and day fields.

The behaviour has to stay exactly the same. Month stays 1-based, which newInstance and the comments already say, and the fallback to Calendar when the fragment doesn't implement the interface doesn't change. The interface file itself has to be renamed. I also need to update every implementer, the instanceof check and casts in TimelineMainFragment, and the comments that mention IdProvider or "ids". Any other implementers or callers probably need a search. A test should switch timeline modes and check that the shown year, month and day carry over unchanged.